A home-screen shortcut is treated as available only once something explicitly enables it, and new shortcuts always start disabled. Availability should instead reflect whether the shortcut's app actually offers widgets for that shortcut's user profile, so the shortcut's widget feature appears exactly when usable.

Right now `isAvailable()` returns `enabled && visible`. The constructor forces `enabled` to false regardless of the builder, so a shortcut stays unavailable until someone calls `setEnabled(true)`. That flag says nothing about whether the app has widgets, and it can go stale after installs or updates. I'd rather ask the system each time: resolve the `UserHandle` from `userSerial` through `UserManager`, then check that `AppWidgetManager.getInstalledProvidersForPackage` returns a non-empty list for `getPackageName2()` and that user. That covers work-profile apps correctly.

A serial that no longer maps to a user, such as a removed profile, yields null and must count as unavailable rather than crash. `visible` still gates the result. I'll move this into its own `hasWidgets()` method and trim the constructor comment that ties `isAvailable` to `setEnabled`. Callers of `isAvailable` and any remaining uses of `enabled` probably need a look. Tests should cover four cases: an app with a registered provider, an app without one, a hidden shortcut, and an unknown user serial.